The shared callback delegate no longer lines up with the listener interfaces the screens actually use. It still declares speech-result, password and voice callback interfaces under old method names: onPasswordChanged, onVoiceResult and showUpdateSuccess. The prescription search screen's voice handling also treats its search controller as the wrong type and sets the wrong field on it. Voice results, password edits and the notification-settings success toast should reach the delegate through the current listener contracts, and voice search should mark its manager the same way the drug search screen does.

Today MultiTypeDelegate implements ErrorHandler, SpeechResultListener, OtpCodeListener, PasswordCallbacks, PositionListener and VoiceCallbacks, and it branches on `kind` to act on `target`. Several overrides are written against those older contracts: onPasswordChanged, onVoiceResult and showUpdateSuccess. onVoiceResult reads PrescriptionSearchFragment.searchController as a GservicesLoader and sets observerRegistered on it before putting the spoken text into the search input. The drug search path in ActionRouter is moving to set a `flag` on its voiceSearchManager in onResult. So this delegate needs the same shape, or the two voice flows drift apart and this class stops matching the interfaces the fragments register.

I plan to narrow the implemented set to ErrorHandler, OtpCodeListener, PositionListener and the voice search listener. I will rename the overrides to onTextChanged, onResult and onApiSuccess, and keep the bodies of onTextChanged and onApiSuccess as they are. An adapter that forwards the old names to the new ones is possible, but it would keep dead interfaces alive for no caller. onResultSelected stays as a plain method that still casts to PharmacyLocatorFragment. It drops @Override, probably because none of the remaining interfaces declares it. Its callers still need a check that they reach it directly. In onResult, searchController becomes a VoiceSearchManager and I set `flag` instead of observerRegistered. Every site that registers this delegate as a password, speech or voice callback needs a look, because those registrations now have to go through the new listener types.

The edge cases stay as they are. A null controller must still throw through Intrinsics.throwUninitializedPropertyAccessException with "voiceSearchManager". A wrong target type still fails with ClassCastException. The `kind` switch inside onTextChanged must keep its cases unchanged. A test should check that onResult sets the manager's `flag` and writes the text into searchInput. It should also check that a missing controller throws, that onApiSuccess still shows the notification success toast, and that onTextChanged with kind 10 behaves as it did under its old name.